The play wrapper task does not build cleanly against the current player and queue code. It calls a volume setter that the player type it gets from the holder may not offer. It reads a queue flag that may not be the right one for the mobile-network auto-skip toast. Its permission bypass depends on an opaque helper, so nobody can tell which URIs let playback start without the audio or video permission. The wanted outcome: the task compiles, and a reset restores full volume. The toast and the permission check should behave as their comments say, using named, readable helpers.

When reset is true, the task sets volume to full on the player it reaches through handlers.playbackManager...playerHolder, and then resets the monitor, the notification art and the assist handler. That player is probably a BasePlayer, which has no setVolume of its own. So I am giving BasePlayer a setVolumeScale that forwards to media3's setVolume when the instance is also a media3 Player, and other players can override it. Casting at the call site would be the other option. It would skip non-media3 players without any trace, and the same problem would come back at every other caller. The reset still passes 1.0f.

The comment on the permission gate says it lets playback through when vr1.j0 accepts either URI, which tells a reader nothing. I am replacing that call with UriValidator.isDocumentUri on both getOrLoadUri and getPlayableUri and rewording the comment to match. The vr1 import then goes away. The boolean structure stays exactly as it is: (audio check) && (video check) || docUri(load) || docUri(playable). Operator precedence carries the meaning here, so I add no parentheses. I still need to confirm that isDocumentUri accepts the same URIs the old helper did, including a null URI.

The toast currently reads queue.finished. I am switching it to queue.skipSuperclasses, which appears to be the flag the queue actually sets in this case. That name is unclear, so I still need to check what sets it. Playback goes ahead either way. A test should pin three things: a reset leaves a media3-backed player at volume 1.0; a document URI starts playback without the audio permission; and the toast shows only on a mobile network when that flag is set.